The test for previewing a downloaded video, localFileAndVip, only checks that the preview screen opens with Preview, Play and Download while VIP is on. It never presses play, so we don't know whether a file URI actually plays. The test should start playback of the saved file and confirm the player shows the clip title, a Pause control and the correct position and duration. It should also get a name that says what it checks.

Today the test turns VIP on through PreferencesManager and calls VideoUtils.playVideo with a file URI built inline from getFilesDir and "saved.mp4". It builds PreviewVideoActivity from the started intent, idles, and asserts the decor view's texts are "[Preview, Play, Download]". That shows the banner is held back, but nothing is clicked, so the local-file playback path is never exercised. To play the file under Robolectric, ShadowMediaPlayer needs media info registered for that data source. Otherwise preparing the player has nothing to report. So I pull the URI into a local, register it with DataSource.toDataSource(main, file) and a MediaInfo with a 5000 ms duration, and then pass file.toString() to playVideo.

After the existing assertion, which I keep against a saved decor-view reference, I find the PrepareView and click it, idle 500 ms, and assert "[Preview, Saved clip, Pause, 00:00, 00:05, Download]". That pins down several things at once. The title appears, the control flips to Pause, the position starts at zero, the duration comes from the registered 5000 ms, and Download stays visible with no banner text. The List import goes unused once I inline the texts call, so I drop it. I rename the method to describe the behaviour it checks. No production code needs to change.